The private helper `getPreviewBitmap` in the live-wallpaper edit renderer has a misleading name. It reads like a getter that returns a bitmap, but it actually captures the current GL frame for the preview image as a side effect. It should be renamed so readers understand what happens when it is called inside `onDrawFrame`.

Inside `onDrawFrame`, the renderer calls `getPreviewBitmap()` when it is saving. A comment there explains that the pixels have to be read after the frame is drawn and before the buffer swap. The method then allocates int buffers sized `vWidth * vHeight` and reads the canvas. The name suggests a getter that returns a Bitmap, but the call site throws away no result, and the point is the side effect of capturing the frame. A reader could easily move or cache the call thinking it is a plain accessor, and that would break the timing the comment describes.

I'm renaming it to `capturePreview`, which says what it does. The method is private, so the only caller to update is the one in `onDrawFrame`, and the body stays exactly as it is. That includes the existing dependence on `vWidth` and `vHeight` being set by `onSurfaceChanged`. There is no behaviour to test. Compiling is enough to confirm that nothing else referenced the old name.